The rider app sends hard-coded "1" and "2" as the client type and user type on login, fast login, logout, version check and code requests. These identify which app is calling, so they should come from the build configuration instead of literals spread across screens and presenters.

In LoginPresenter.userFastLogin I pass String.valueOf(1) and "2" as the third and fourth arguments to the model. Other screens repeat the same literals: userLogin sends "1", "2", loginOut sends "1", and checkVersion sends String.valueOf(1) as its second argument. If this codebase is built for a different client or user type, every one of those call sites has to be found and edited, and one is easy to miss. I plan to define client_type and user_type as build config fields and read BuildConfig.client_type and BuildConfig.user_type wherever those literals appear. I prefer that to a constants class because the values can then vary per flavor or build type.

The fields have to be Strings, since the model methods take Strings. Not every "1" or "2" is a client type. The "2" and "7" in getPhoneCode select the code purpose, and the first "2" in checkVersion stays as it is. Only the last getPhoneCode argument, which is a user type, changes. The "1" in forgetPsw is probably a client type too, but I'm unsure, so I'll leave it. The values need to be declared in the Gradle config for every variant. A test should check that the generated values match the old "1" and "2" for the current build.